In the sort-style dialog, each order button is stored in a field whose name says the opposite order. The field for create-time ascending actually holds the descending button, and file size has the same mix-up. A comment has to warn readers about it. This makes the code hard to follow and easy to break. I want each field to name the button it holds. What users see must not change: every sort style, including the AUDIO_LENGTH fallback, should mark the same button as it does today, and clicks should report the same styles.

Right now `initView` crosses the bindings. `mIvCreateTimeAsc` gets `btn_create_time_desc`, `mIvCreateTimeDesc` gets `btn_create_time_asc`, and the file-size pair is crossed the same way. `show()` then marks the field named after the current `mSortStyle`. For CREATE_TIME_ASC that is `mIvCreateTimeAsc`, which is really the desc button. The `default` branch, which the AUDIO_LENGTH styles reach, marks `mIvCreateTimeDesc`, which is really the create-time ascending button. The existing comment says `onClick` switches on the view id, so the style a click reports depends on the id, not on the field name. That is why the crossing has only hurt readability so far.

I will bind each field to the id it names and swap which field each `show()` case marks. CREATE_TIME_ASC then marks `mIvCreateTimeDesc`, CREATE_TIME_DESC marks `mIvCreateTimeAsc`, the file-size cases swap the same way, and the default marks `mIvCreateTimeAsc`. Every case resolves to the same view id as before, so nothing visible changes. The pairing of style to button of the opposite order now shows plainly in `show()`, and I will say so in its Javadoc. I won't change which button gets marked here, because that would change behavior. Whether that pairing is right is a separate question. The note that visibility is only ever set to VISIBLE and never cleared stays as it is.

I still need to check the code between `initView` and `show()` and anything else that uses these four fields. I expect listener registration that treats both fields of a pair the same way, and that is unaffected. Anything that assumed the old crossed meaning would need the same swap. A test should check, for each sort style including an AUDIO_LENGTH one, which view id becomes visible after `show()`. It should match the current mapping. It should also check that clicking each button id reports the same style as before.